The reply query fills each reply using field names that the reply model no longer has. As a result, the task no longer compiles against that model. Replies should still carry their body, message id, server time, and poster details (login id, name, phone, email, login type) under the model's current field names.

Today QueryReplyTask builds a ReplyInfo for each returned Message. It copies the body into content, and the message id and server time into messageId and timestamp. If user info is present, it copies login id, name, phone, email and login id type into loginId, name, phone, email and loginIdType. The reply model's fields are probably now id, time, userId, userName and role, with content, phone and email unchanged. QueryTopicTask is being moved to its model's new names in the same way, so I mean to rename the assignments here and leave the values and the null check on getUserInfo alone. I will not add adapter fields to ReplyInfo, because that would keep two sets of names alive.

The login id type now goes into role. Any UI code that reads ReplyInfo still needs a look for the old names. A test should feed a Message with and without user info. It should check that id, time, content and the user fields land in the renamed fields, and that the user fields stay unset when getUserInfo is null.